The firmware update caller decides whether the device upgrade list page can be opened by asking the package manager at runtime. That lookup can fail, for example under a test runner, and then the caller wrongly reports the page as missing. The app always declares that page, so the caller should always report it as available.

Today isAvailable in OtaCallerService takes the application from ThingSdk.getApplication() and asks its PackageManager for the activity info of a ComponentName built from LIST_PAGE. It returns true if that succeeds, and false on NameNotFoundException or on any RuntimeException. The check assumes the list page might not be declared. It is always declared, though, so the lookup adds nothing, and it can only go wrong: a missing SDK application or a package manager that doesn't register the activity (Robolectric is the likely case) gives a false negative, and the caller then hides the route to the list page.

I'll make isAvailable return true outright and reword the class and method docs to match. That leaves ComponentName, PackageManager and ThingSdk unused, so those imports go. I'm keeping the method rather than deleting it, because AbsOtaCallerService's callers probably still ask for it. A test should pin down that isAvailable returns true without a live SDK application.